When predesigned albums are fetched but there isn't enough free space to store them, the app still records the server's last-updated stamp. The next fetch then asks only for later changes, so the skipped albums never arrive. The stamp should advance only when the albums are actually stored.

On a PreAlbumResult response, the handler writes result.last_updated_at into the "demoPredesignedAlbumLastUpdatedAt" pref straight away. The comment there even says this happens whether or not the albums are inserted. It then adds up the sizes of images for albums with update_status 1 or 2 and calls AppUtils.hasSpaceForDownload. When that check fails, nothing is inserted, but the stamp has already moved forward. The next request is then probably incremental from that stamp, so those albums are lost for good.

The simplest fix is to move the pref write inside the freeSpaceAvailable branch, before the insert work begins. When there isn't enough space, the old value stays, which is "0" on a first run, and a full fetch follows next time. Whether an insert that fails partway should also hold the stamp back still needs a look. The test should show that after the low-space dialog is confirmed there are no album names and the pref still reads "0".